The chat-based registration in the player event listener and the register command both create an FAPI instance in a throwaway local variable just to save one record. It is a small cleanup: the save step should read as a single direct call in both places, with registration behaving exactly as it does now.

When an unregistered player types the same password twice, separated by a space, the listener declares a local `reg`, assigns it a new `FAPI`, and then calls `reg.save` with the player's name and `FAPI.hash` of the first token. Nothing else uses `reg` afterwards. The command executor follows the same pattern, and its follow-up line also has odd extra indentation. I will make each save a single call on a freshly constructed `FAPI`. I could keep one shared instance in a field instead, but that would change when `FAPI` is constructed, so I will not do it.

Behaviour stays the same. Construction and save happen in the same order. The hash argument and the confirmation messages from `lang.l(15)` through `l(17)` are unchanged, and so is the condition that checks for a space and two equal tokens. I see no new edge cases. A test would check that a matching two-word chat message, and likewise the register command, still stores the hashed password for that name and sends the same three green messages.